Callers of the date-value and full-text query APIs still use the old method names, so this condition code no longer lines up with those classes. The wanted outcome is that timezone adjustment, full-text term registration and the query description keep working exactly as before, under the current API names.

Three call sites here use the old method names. The date/time branch checks `hasTimeZone()` before adjusting a floating value to the implicit timezone with `TypeConverter.adjustTimeZone`. `addFullTextTerms` fills a `FullTextTermCollector` through `query.collectTerms(terms, 0)`. `describeValue` returns `query.toDisplayString()`. The date-value and full-text query types now use the names `isTimeZoneSpecified()`, `addTokens(collector, depth)` and `describe()`. I am switching each call to the new name and keeping the arguments and the logic around it the same. That includes the negated check, the `DayTimeDuration` built from `implicitTimezone`, and the path-joining rule for search tokens.

I rename rather than adding aliases on the target types, so there is only one name for each operation. `FullTextLookupStep` also collects terms, so it needs the same update. Any other caller of these methods probably does too, which a project-wide search will confirm. Tests should check three things. A date without a zone still gets its index key in the implicit zone. The full-text tokens and their path info are unchanged. `describeValue` still returns the query's description text.